The generated serializer for the Search settings model (hover, mall_hover, order) still calls helpers with unclear names. The per-field check that decides whether a null field is written takes no field position, so it cannot tell the three fields apart. Other serializer classes in the project are being moved to the standard kotlinx.serialization API. Search needs the same treatment so it reads like ordinary plugin output and builds against the real library. The wire format must not change: null fields stay omitted unless the format asks for defaults, and the order list still uses Order's serializer.

Right now `serialize` guards each of the three nullable writes with `compositeEncoder.s(serialDescriptor)`, passing only the descriptor. The library's equivalent decision is made per element, so a call that never receives the index cannot answer field by field. The static `serializers` array builds the list serializer for index 2 through `km.d_2(Order.$serializer.INSTANCE, 0)`, whose trailing argument has an unclear meaning. `typeParametersSerializers` returns `d0.b_2.EMPTY_SERIALIZER_ARRAY`. All three are opaque, and the sibling classes (ApiUrls, HoldingProof, ViewWatchInfo) are getting the same cleanup.

I'll replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, using the same index already passed to `encodeNullableSerializableElement` for that field: 0, 1 and 2. Index 2's entry becomes an `ArrayListSerializer` over `Order.$serializer.INSTANCE`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Both need imports. I could keep the odd names and add a comment, but that leaves the index bug in place. Using the library types directly matches the sibling files and lets the compiler check the calls. The `|| value.x != null` half of each condition stays, so a non-null field is always written.

The edge case is a null field. With default settings it should be left out and decode back to null. With defaults encoding turned on, it should appear explicitly as null. The `descriptor` and `deserialize` parts of this class probably still use the same opaque names and need a look.

A test should cover three things:
- Encoding a Search with all fields null gives an empty object under default Json and explicit nulls under `encodeDefaults = true`.
- Setting only mallHover writes only that key.
- A list of Order items round-trips intact.